When a processing run is canceled or fails, a screen opened later (for example from the result notification) binds a fresh processing service. That service reads the saved job back and starts it over. An ended run should instead be reported to the screen as failed, and nothing should run again.

Today the service's read-back callback, onSuccess, calls addToQueue with the saved Process and then always calls startExecution. The snapshot written after a cancel records the step as a FailedStatus. Even so, a new service instance treats that snapshot like a paused job and runs it again. My fix is to check processQueue.currentStatus after adding to the queue. If the run has ended on a failure, the service publishes a FailedStatus with the generic error string on statusLiveData, then leaves the foreground and stops itself. I do this at the read-back point rather than inside startExecution, so normal starts stay untouched. How addToQueue derives currentStatus from the saved steps still needs a look.

The test extends the existing cancel case. It waits until the snapshot's first step is a FailedStatus, then builds a second service and calls onStartCommand. It asserts that the second service reports FailedStatus and stops itself.